Serving a scheduled report from the file cache (with the `isCached` option on) breaks in three ordinary cases.

- If the cached answer has a slice dimension that the request does not slice, and it comes before one the request does slice, the request's slice is not replaced by the cached one.
- A request whose XQL is indented with line breaks and spaces inside `<Slices>` fails.
- A request with no `<Slices>` at all fails instead of getting the whole cached answer.

Cached reports should return the same result set in each of these cases. Reports are written in all these forms, so this matters.

Today `CachedReportParser` handles slices in three ways that go wrong. First, it matches a request slice dimension to a row dimension of the same name. It then takes the member as the first child of the slice `Dimension` element and casts that child to `Element`. When the request is indented, the first child is a whitespace text node, not the `Member`, so the cast fails. The fix is to look for the first `Member` element under the dimension by tag name, so the white space no longer matters.

Second, when merging slices, it imports the request's slices node without checking for null. A request with no `<Slices>` probably fails right there. When there are no request slices, nothing needs merging, so the cached slices can stay as they are. An early return is enough for that case.

The third problem is the replacement loop. It always reads `item(0)` of the live list of cached slice dimensions. This relies on each visited dimension being moved out of `sliceFrag` so the list shifts up. But when a cached dimension has no same-named request dimension, it presumably stays put. The loop then keeps looking at it, and later dimensions such as Product are never reached. I could keep a separate index that only advances when nothing moves. Walking from the end is simpler: an item moved out from behind the current index cannot shift the items still to be visited. That change needs a fresh look at the comment next to the loop.

The test should pin down each case against a cache file written by the test itself.
- For the loop, I write the cache with an extra Measures slice placed before Product in the response text. I then query with a Product slice and expect the slicer tuple's second member to be Widgets, the cached member.
- For the indented case, I send a textual request with newlines and spaces in `<Slices>` and a Time slice on Q2. I expect rows East, West and N.A. and 120.0 at the first cell.
- For the no-slices case, I remove the Product slice from the start query. I expect all six Q1 and Q2 by region tuples and 120.0 at the fourth.

The `TextualQuery` import supports the two hand-written requests. Related changes elsewhere make the XQL namespace per instance rather than static in both the parser and the result set. They also close the cache file's stream in a `finally` block.